In several review and coach screens, the list backing each adapter is stored in a field called `Message`. That name is capitalised like a type, and it reads like a `ReviewMessage` or a single chat message rather than a collection of reviews or coaches. A reader has to look up its declaration to learn what it holds, and it is easy to confuse with the `ReviewMessage` model it is filled from. The field in each screen should get a lowercase name that says what the list contains. Behaviour must not change.

In CoachDetailReviewFragment the field `Message` is an `ArrayList<ReviewMessage.ReviewDetailMessage>`. It is handed to `DrivingSchoolDetailReviewAdapter` when the view is set up. The success callback clears it when `CurrentState == 0` and appends `model.getJson()` when `getError()` is 0. It then decides whether to show `listview_coachpj` or `tip` based on whether the list is non-null and non-empty. The failure callback passes its size to `setResultSize`. None of that logic is wrong. The problem is only the name: it looks like a class, breaks Java field naming, and sits next to the `ReviewMessage` type so closely that reading `Message.addAll(model.getJson())` takes a second pass.

I'm renaming it to `reviews`, since every element is a review detail. For the same reason the fields in DrivingSchoolDetailReviewFragment and AfterClassEvaluation also become `reviews`. In DrivingSchoolCoach the list holds `ReservationCoachDatail` entries, so there it becomes `coaches`. I could have picked something generic like `dataList` or `items`, but that would say no more than the type already does. A domain name makes the show/hide branches read naturally. I'm keeping the rename narrow. `CurrentState`, `page` and the odd `Datail` spelling belong to other types or fields, and touching them here would widen the change beyond its purpose.

Every reference has to move together: the declaration, the adapter constructor argument, `clear`, `addAll`, the three emptiness checks and the `setResultSize` call in the failure path. The adapter must still receive the same list instance, so `notifyDataSetChanged` keeps reflecting the contents. Since this is a field and not a parameter, no callers in other classes depend on its name. There may still be references hidden in anonymous handler classes inside these files, which the compiler will catch. Other files in the project probably carry the same `Message` pattern, and those still need a look.

This is a pure rename, so nothing in the control flow moves. The null checks and the three error branches with their tip texts stay exactly as they are. A test would load a response with one review and confirm the list becomes visible and the tip hides. It would then refresh with an empty result and confirm the list clears and the tip reappears. That pins down that refresh still clears and load still appends on the same list the adapter holds. For this renaming, a clean compile plus those two cases is enough assurance.